The address helpers in StringHelper name their parameter `p1`. That name says nothing about whether the method takes an `AMapLocation` or a raw address string. Readers and IDE hints get no help, and the overloads are hard to tell apart. The helpers should have descriptive parameter names, and their behaviour should stay exactly the same. Several presenter and view-model constructors have the same problem with a single-letter binding parameter.

Each of `addrWithoutProvince`, `addrWithoutCity` and `addrWithoutDistrict` returns an empty string for a null argument. Otherwise it passes either the location's `getAddress()` or the string itself to `subString` with the marker "省", "市" or "区". The code is correct, but every parameter is called `p1`, so the two `addrWithoutProvince` overloads look identical at a glance. I'll name the `AMapLocation` parameters `location` and the `String` parameter `address`. That makes the overloads self-describing, and it matches the existing comment that describes the address-based behaviour.

This is a pure rename. Java callers bind by position, so no call site changes. The null checks, the markers and the `subString` calls stay as they are. There is another address helper between the city and district variants that I still need to look at for consistency. In the same pass I'm renaming the `d` constructor parameter to `binding` in `LoginViewModel`, `LoginAboutPresenter` and `CreateOrderViewModel`. Each still forwards it unchanged to `super(binding, view)`. No new tests are needed beyond what already exists. A useful check would still pin down two cases: a null input returns "", and an address without the marker comes back unchanged.